In AnimatedSprite, each case label in the switch that maps a numeric code to a Sprite transform carries a trailing comment like // '\003'. The comment only repeats the case value as a character escape. It adds noise and no meaning. Remove these comments so the mapping reads cleanly, with behaviour unchanged.

In AnimatedSprite, the switch assigns a Sprite transform constant to `transform` for each integer code and then returns. Codes 1 through 7 each have a trailing comment that restates the label as an octal char escape, such as '\005' for 5. That annotation tells a reader nothing about the mapping. It also hints at a char relationship the code does not have, because the labels are plain ints. The comments clutter the one place where someone checks which code gives which rotation or mirror.

I'll strip the comments from the case labels and leave everything else as it is. The labels, their order, the assigned TRANS_ constants and the returns stay the same. I'm not reordering the cases or turning this into a lookup table: that would be a real change and could alter fall-through or default handling I haven't reviewed. Since only comments change, the compiled output is identical and no test is needed. At most, an existing test mapping each code to its transform should still pass.